When the empty-state button on the football screen is tapped, the app should close any open draw-notices screens before it opens the football draw notices. The main draw-notices screen is not being closed, so stale screens pile up on the back stack.

In the `btn_empty` branch, FootballActivity asks `ActivityStack.getInstance().finishActivity` to close `DrawNotices.class`, then `DrawNoticesListActivity.class`. After that it starts `DrawNoticesFootballActivity` with `prevIssueId` passed as "from_lotteries". `DrawNotices` is imported from the `data.entity` package, so it is probably a data entity and not an activity. If the stack matches entries by class, that call never finds anything and the draw-notices screen stays open underneath.

The fix is to pass `DrawNoticesActivity.class`, the screen the call was meant to close, and drop the entity import, which becomes unused. That activity is referenced without an import, so it is probably in the same package as FootballActivity. I still need to check that. I am keeping the finish-then-start order the same. A test should open the draw-notices screens, reach the football empty state, tap the button, and check that only the football draw notices screen remains above them.